The composable lambdas, such as the header's result-text content, are typed against opaque function and base types. Their entry points have odd names like L, M and e0, and they return an unclear unit value. This makes the code hard to read, and it doesn't line up with callers elsewhere. They should use the standard Kotlin function, lambda and Unit types, so their signatures read plainly and match the rest of the project.

The visibleContent singleton is cast to q8.q_2. Its ResultText class extends r8.k_2 with arity 3, overrides a method named L taking scope, composer and changed flags, and returns g8.j_2.a. From the shape, q8.q_2 is probably a three-argument function interface, r8.k_2 is probably the lambda base class, and g8.j_2.a is probably the unit value, but the names say none of that. So I'll retype visibleContent as Function3, make ResultText extend Lambda and implement Function3, rename L to invoke, and return Unit.INSTANCE. The body stays unchanged: the skip check on flags under mask 0x51, and the Text call with "Optimized" at 17 dp. I could leave a comment mapping the old names instead. That would leave every caller still speaking the private vocabulary, so a uniform switch is better.

This can't happen in one file alone. Other classes use the same types, including ScaffoldContent with M, CleanButtonLabel, and PhotoGroupsContent with the four-argument e0. Call sites that invoke .L directly, like the column content in HomeScreenKt, need the same treatment in the same pass, or the code won't compile. The remaining unshown files still need a look for leftover q8 or g8 references. A test should confirm that the singleton is still built once with key -985531843 and still returns Unit after composing.